The committed Dagger members injectors for the billing and solar screens no longer match what the current Dagger processor emits. They lack the metadata that newer Dagger versions attach to generated injectors. That metadata records which qualifiers are in use and which field each inject method writes. The injectors should be brought in line so they stay consistent with a build on the newer Dagger.

Right now PostPayPaymentFragment_MembersInjector holds a provider per injected field. injectMembers pulls from each provider and calls the matching static injectX method, which assigns the field directly. The class carries no marker for the qualifier it relies on, even though injectNow is tagged @Named("now"). The static methods also say nothing about which field they target, so any tooling that reads these methods has no metadata on the javax.inject.Named qualifier or the target fields. The sibling injectors for PrePayPaymentFragment, PrePayPaymentThankYouFragment, SolarTile and SolarProductionControlsView have the same gap, and they need identical treatment so the set stays consistent.

I will mark the class with @QualifierMetadata("javax.inject.Named") and give each static inject method an @InjectedFieldSignature that holds the field's fully qualified name, for example ...postpay.PostPayPaymentFragment.now. Both annotations come from dagger.internal. The assignments and the injectMembers flow stay as they are. The signature strings must match the real package and field names exactly, so I will check each one. Beyond compiling, a test could probably confirm through reflection that each inject method's signature names the field it assigns.